When the bank's 3-D Secure form posts back to our return URL and the page that comes back carries no pay-params block (for example an error page from the server), the bank screen does not end. The postback page's load errors are deliberately not reported, so the user is left on the bank screen with nothing happening, or the page-processing code fails. A return page without usable parameters should be treated as an authorization error, so the 3-D Secure screen finishes and the payment flow can go on. There should be a test that covers this case.

Today ThreeDSView's processHTML parses the page it is handed, selects the #pay-params element, and feeds its own text to JsonParser with elem!!. If the element is missing, that is a null dereference. If its text is not a JSON object, parsing or asJsonObject throws. Either way completeAuthorizationIfPossible is never reached and no listener is called. onReceivedError skips the postback URL on purpose, because that page is only read for its embedded parameters. So a bad return page ends up reported nowhere, and the bank screen stays open.

I am wrapping the parse and object extraction in a try/catch. On any failure it calls authorizationListener?.onAuthorizationError with WebViewClient.ERROR_UNKNOWN, the exception text, and termUrl, then returns. processHTML is reached through the JavaScript bridge, probably not on the main thread, so I post the callback to the UI thread the way onReceivedError delivers its own. I also update the onReceivedError comment so it says that processHTML now reports such pages. Catching broadly is intended: a missing element, malformed JSON and a non-object JSON value all mean the same thing to the caller.

The test has to get around Robolectric's WebView, which runs no script. I POST MD and PaRes to the backend stub's /payRedirect with OkHttp to get a plain page without pay-params. I look up the 3DSJS bridge object through shadowOf(view).getJavascriptInterface and invoke processHTML reflectively with the page wrapped in head tags, as the onPageFinished script would send it. Then I idle the main looper so the posted callback runs. The test asserts that ThreeDsActivity is finishing, which pins down that the error path reaches the activity's listener and closes the bank screen.